The player-position objects the parser builds are hard to read. Every sport's position takes a bare "name", which is easy to mistake for the player's name. The baseball position also carries three loosely named values, "position", "fullName" and "abbr", that come from the feed's primary position. Nothing in those names says they belong to the primary position rather than the regular one. I want these fields named so that each one says what it holds. That should work the same way across all sports. Parsing behaviour must not change, including the empty-string fallback when baseball has no primary position.

Right now the position parser switches on the sport and builds one position object per sport: soccer, basketball, handball, ice hockey, field hockey, volleyball, rugby, American football, baseball, floorball, futsal, bandy, Aussie rules and water polo. Any other sport gets null. Each one gets `id` from `feedPosition.id`, `type` from `feedPosition._type`, `name` from `feedPosition.name` and `shortName` from `feedPosition.shortname`. Baseball is the only sport that also reads the primary position. It fills `position`, `fullName` and `abbr` from `feedPrimaryPosition?._position`, `?.name` and `?.abbr`, and each falls back to an empty string when the primary position is missing.

The naming is the problem. Inside a player model, `name` reads as the player's name, but it is really the position's name. The baseball trio is worse. `position` sits next to `type` and `name` with no hint that it is the primary position's type, not the regular position's. `fullName` and `abbr` could easily be taken for a second spelling of `name` and `shortName`. Anyone using named arguments, or reading the model, has to go back to the feed to learn which value is which.

I plan to rename the constructor parameters rather than only add comments. The names are what people see at every call site, and comments in the parser would not help anyone building these objects elsewhere. `positionName` goes next to the existing `shortName`. For baseball, the prefix `primary` ties the three extra values to their source: `primaryType`, `primaryPositionName` and `primaryPositionShortName`. `primaryPositionShortName` matches the `shortName` convention instead of keeping `abbr`. I'm keeping `id`, `type` and `shortName` as they are, because they are already clear.

The behaviour must stay exactly the same. Each argument still reads the same feed field, the null-safe access and the `?: ""` fallbacks for baseball stay, and the `else -> null` branch is untouched. The comment above the baseball branch lists the fields that become empty strings, so it needs to use the new names too, or it will describe parameters that no longer exist.

The rename only compiles if the position classes themselves accept the new parameter names. The simpler sport positions probably all pass through a shared base team position, which will need `positionName` as well. The baseball class needs its three renamed parameters. I still need to check for other places that construct these classes with named arguments, such as tests or fixtures, and for any property or interface members that use the old names. Whether the public property names follow the new naming also needs a look, since changing those would affect SDK users.

For tests, I want to parse a position for each supported sport and check that the position name and short name come from the feed's name and shortname. For baseball, one case should have a primary position and check all three primary values. A second case should have no primary position and check that all three come back as empty strings. A sport outside the list should still give null.